Every Robolectric test class builds its own AppHost in a @Before method and has to remember to call host.stop() in @After. That boilerplate is repeated everywhere and easy to forget, which leaves the host running. The host's start and stop should be handled automatically for each test.

Today SinglePromptsMenusTest keeps a private AppHost field. The field is assigned in start(), after the item position is reset, and stop() calls host.stop() after setting ApiConfig.deviceId to "0". PromptsMenusTest has the same pattern. The cleanup depends on each class repeating it correctly. Although start() builds the host, nothing in it requires throws Exception.

I'm turning AppHost into a JUnit rule, probably an ExternalResource or TestRule that starts and stops itself. It becomes a public final field annotated with @Rule. A base test class is the other option, but it would fight with the different runners (HostRunner versus HostRunner.SinglePaper), and a rule composes better. That needs a look at AppHost itself so the rule's teardown does what stop() did.

Here start() no longer builds the host and drops throws Exception. The @After method stays, because it still resets deviceId. The same treatment applies to PromptsMenusTest and the launch-based classes. For the launch-based classes, @After disappears entirely, along with the unused After import.

The existing tests should still pass. One thing still needs a look: this class sets the position before the host exists today, but with the rule the host will already exist by the time start() runs.